Several request-sending spots copy a shared Volley `RequestQueue` or a field into a throwaway local alias before using it. These aliases add noise and shadow fields, which makes the code harder to read. The behaviour should stay the same, with the redundant locals gone.

In `InvestFragment3`'s click handler, the code assigns the fragment's `requen` field to a local `mQueue` and then adds the "215" `JsonObjectRequest` (typeId 2, `successHint`/`errHint`) to that local. The alias points at the same queue object, so it adds nothing. I will add the request to `requen` directly. The same pattern appears elsewhere. `PromptDialog` copies `sRequestQueue` into `requen` right after lazily creating it. `HomeFragment3` declares a local `requen` that shadows `HomeFragment3.this.requen` in two places. `HomeFragment`'s `getDataModel` copies `investment` into `investmentNum` only to parse it. I am removing each of these aliases together.

I am not touching the nearby local `paraMap`, which shadows a field on purpose to keep the list query intact. The `HomeFragment3` call sites then resolve `requen` to the outer field, which is the same reference as before. A test should confirm that the "215" request still reaches the fragment's shared queue with typeId 2 and the current user id.